Our composable wrapper lambdas stop working when the composer they get is not exactly the composer class they expect. Each lambda does a hard cast on the incoming composer argument, so the call fails with a class cast error, for example in the shared lambda that picks a dialog button, welcome screen, membership content or action sheet content by its kind. We want every composable lambda in the app to accept whatever composer the runtime hands it and still render the same content with the same change flags. Screens, sheets and dialogs depend on these entry points.

Today, in every branch of the switch on this.kind, the lambda casts composerArg straight to androidx.compose.runtime.d_2. It reads changedArg only to call intValue on it, computes the flags as Q.b_2.q(this.changed | 1), and passes the composer and flags to the target composable: AlertDialogs.primaryButton, ContentUtils.WelcomeScreen, SharedUtilsKt.MembershipContent, ActionSheetFavoriteKt.ActionSheetFavoriteContent or ActionSheetPlaylistKt.ActionSheetPlaylistContent. The cast is the only place that assumes the argument already is a d_2. If the caller hands over some other composer form, the lambda throws before any content is drawn.

I will not add an instanceof check and a fallback inside each branch. I want one conversion point on d_2 itself, a static wrap(Object), and every lambda will call it in place of the cast. That keeps how a raw argument becomes a d_2 in one place. The same hard cast is repeated across many lambdas: the Kotlin SleepTimerRow, ErrorIconLambda, ComposeDispatcher, the PlayQueueParts lambdas, the navigation sheet destinations, the list cell contents and LargeCapsuleButtonLabel. All of them should change together, so no path is left with the old cast. The flag computation, the argument casts for value and callback, and the b0.o_2.of wrapping of the modifier in the membership branch stay as they are.

For edge cases, wrap probably has to return the same object when the argument already is a d_2. Otherwise composer identity could change, and that would break remember and grouping calls such as T(...) that some lambdas make later. What wrap should do with null or an unrelated type still needs a look. It should fail clearly and not return a half-valid composer. Only the branches with kinds 3, 7, 9, 10 and 11 are in question here, and any other branch of this switch that still casts needs a check too.

A test should call each kind of this lambda once with a real d_2 and once with the other composer form that caused the failure. It should check that no class cast error is thrown and that the target composable gets the flags Q.b_2.q(changed | 1).